The base activity's handler for view-model events switches on bare integers: 1, 2, 3, 4, 1001 and 1002. Nothing in the code ties those numbers to the place where the events are raised. It is hard to tell which case handles what, and a producer and consumer could drift apart without anyone noticing. Every place that raises or handles these events should refer to the event codes by meaningful names. The behaviour should stay exactly as it is today.

Right now the observer on getActionLiveData() in BaseRetrofitActivity matches event.getAction() against literals. 3 shows a toast on the main looper, and shows both toasts if text and a resource id are both set. 1 shows the loading dialog with the event's message. 2 cancels the dialog. 4 calls finishActivityWithResult(). 1002 calls onTokenFailed() and 1001 calls onTokenTimePassed(). BaseViewModel builds BaseActionEvent with the same literals, so the only thing keeping the two sides in step is the comments. I'll give BaseActionEvent named constants for these codes: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, SHOW_TOAST, FINISH, FINISH_ACTIVITY, TOKEN_TIME_PASSED and TOKEN_FAILED. Both sides will use them. I'm choosing static final ints rather than an enum because the cases stay valid switch labels, getAction() keeps its int type, and callers are untouched.

The values must stay identical, and FINISH_ACTIVITY needs to be 5, which the fragment handles. Each body should stay the same. That includes the fragment's deliberate fall-through from the token-failed case into the token-timeout case, which must survive the relabelling. The same cleanup applies to the fragment and to the load-more activity and fragment, which use BaseLoadMoreActionEvent codes 1 to 6. Other subclasses that switch on raw codes probably need a look too. A small test should check that each constant still equals its old number, so that no event gets silently rerouted.